Callers want to build a WeChat pay order object straight from the server's JSON without a try block, the same way they already build the Alipay order info. Today the constructor declares a checked exception, which forces every caller to wrap it. A malformed order should be logged, not thrown.

Right now the WxPayOrderInfo constructor declares throws WrappedException. When any of the get(json, ...) lookups fails with a JSONException, it wraps that exception and rethrows it. So every place that builds the order has to catch a checked exception. The comment I'm adding notes that AlipayOrderInfo already logs instead of throwing, so the two pay paths behave differently. I'll make the constructor match: drop the throws clause and the WrappedException import, and in the catch call printStackTrace and log_e with a short message.

The cost is that a bad payload now gives a partly filled object, with fields such as appid or sign left null, rather than an exception. Null json already skips parsing entirely. Callers that used to catch WrappedException need a look, because a catch for a checked exception the constructor no longer throws may no longer compile. A test should pin down that malformed JSON does not throw and leaves the unparsed fields null.